The contract list fragments, and several other fragments like them, can crash when a network request fails after the user has already left the screen. The error callback tries to read a string resource from a fragment that is no longer attached. The app should not crash in this case. If the fragment is gone, nothing needs to be shown.

In MyContractSignedFragment, each request's onError callback calls RxToast.showToast(getString(R.string.scoket_error)). getString needs the fragment to be attached to a context. The request can fail after the user has navigated away, and then the callback runs on a detached fragment. getString then throws. The sibling fragments do the same, and some of them call getContext().getString(...), which fails as a null dereference once getContext() returns null.

The simplest fix is to check getContext() != null before building the toast, and to skip the toast otherwise. A toast about a screen the user has left is of no value. I could resolve the string through the application context instead, but the guard keeps the fix uniform across all the onError handlers. It also matches the comment that already says attachment is required.

Every onError in this file needs the guard, along with the matching handlers in the other fragments. A test should run onError on a detached fragment and check that nothing throws and no toast is shown. It should also check that an attached fragment still shows the toast.